Signing in from a test leaves the screen the login opened waiting in the record of started activities. So any test that signs in and then checks what opens next may see the login's leftover screen instead of the one it expects. The camera jobs tests work around this with their own private sign-in variant that wipes that record afterwards. Every other test class would have to repeat the workaround. I want the shared sign-in step to leave tests with a clean slate, so that tests can simply sign in and have later checks see only the screens they open themselves.

Today the shared `signIn()` in the base test class opens the login screen, types the password, clicks OK and waits until the login activity is finishing. It stops there. Whatever the login opened on its way out stays queued as a "next started activity". The camera jobs test class deals with this through a private `signedIn()` helper. That helper calls `signIn()` and then `shadowOf((Application) app()).clearNextStartedActivities()`. Every test in that class that needs a session calls `signedIn()`: the live view and SD card setups, the refused-command and no-gateway tests, time sync, both Wi-Fi forms, the video folders and the remote photo test.

The real problem is where the cleanup lives. Signing in is a shared step, but the knowledge that it leaves a pending screen sits in a single test class. Any other class that calls `signIn()` and then uses something like `opened(main, SomeScreen.class)` probably picks up the login's follow-up screen first and fails in a confusing way. The fix belongs in `signIn()` itself, so that it leaves the started-activity record as it found it.

Inside `signIn()` I want to use the base class's existing `started(login)` right after waiting for the login to finish, instead of moving `clearNextStartedActivities()` up into the base class. I still need to confirm exactly what `started` does, but it probably takes the screen a given activity opened and consumes it. That is narrower than clearing the whole queue. It only removes what the login itself started, so a test that queued something earlier would not lose it silently. It also asserts that the login really did open a screen. A blanket clear would hide a login that unexpectedly opened nothing, or opened two things. Consuming one named follow-up keeps that expectation visible in the shared helper.

Once `signIn()` does this, `signedIn()` has no purpose, so I drop it and point every caller in the camera jobs tests at `signIn()`. The private `opened(activity, screen)` helper stays as it is. It still waits for the next screen an activity opens, and after sign-in that next screen will now be the one the test triggered. Tests that start an activity directly after signing in, such as `SetIndexActivity`, `UpdateWIFIActivity`, `CameraNetworkConfigActivity` and `VideoFileFolderActivity`, don't care about the queue. They should behave the same either way.

There are edge cases I need to check. If the login ever finishes without opening anything, `started(login)` may now fail or wait inside `signIn()`. That is arguably better than a later puzzling failure, but it changes where the error shows up. If the login opens more than one screen, only the first is consumed, whereas the old clear wiped everything. I should look at what the login actually starts. Other test classes that call `signIn()` and then manage the queue themselves should be checked too. If one of them calls `started` on the login afterwards, it would now consume the wrong thing.

To confirm the behaviour, the existing flows cover most of it. `liveView()` and `sdCard()` sign in, click in `MainActivity`, and then expect `opened` to return the video or SD card screen. The remote photo test does the same through `MainActivity2`. Those pass only if nothing from the login is left in the queue. A direct check would also help: after `signIn()`, the application's next started activity should be empty.